The screen that shows a real conversation no longer builds. Other parts of the project have moved and been renamed: the base activity and contact packages, how the chat presenter is assembled, the intent helpers of the call and edit-chat screens, the view ids in the message layout, and the chat's type field. This activity still refers to the old names. It needs to compile against the current code and keep behaving exactly as before: same header, same message list scrolling, same buttons and popup actions, and call and video buttons still hidden for group chats.

This activity shows a real chat. It builds its presenter lazily from the app component, the activity itself and the ChatItem extra. It wires up the message list, the emoji button, the call and video buttons, the title and profile areas and an options popup. It then renders the header and messages through the ChatView callbacks. Every piece of that refers to names that the rest of the project has since moved or renamed, so the file fails to compile. Nothing about its behaviour is wrong. The job is to point each reference at what exists now without changing what the screen does.

The largest change is how the presenter is built. The old ChatComponent builder with appComponent, activity and chatItem is gone. In its place, in the chat package, is a hand-kept DaggerChatPresenterFactory. Its builder has setDataBaseHelper, which, despite the name, takes the AppContext; it also has setView and setChatItem. Its get() constructs a ChatPresenter from the context's database helper, preferences manager and date utilities. I keep the same lazy chain shape and only swap the builder and method names. I am not tempted to construct ChatPresenter directly here, because the factory already owns that wiring. The factory's build() throws IllegalStateException if the context, view or chat item is null. So a missing EXTRAS_CHAT_ITEM now fails loudly the first time presenter is touched. I still need to confirm that AppContextHolder.appComponent really has the AppContext type the setter expects. I also need to confirm that ChatPresenter exposes getCallTarget, getChatItem and refreshHeader, since the activity calls all three.

The imports follow the moves. BaseActivity now comes from base and Contact from contact, matching what the edit-message screen and MessagePresenter already import. CallActivity and EditChatActivity now provide createIntent instead of newIntent, and every call site switches over. That means the call button, the video button, the title area, the profile area, and the popup's call, editChat, changeWallPaper and resetDefaultWallpaper entries. The ChatType check reads chatItem.chat.chatType rather than type.

The layout's ids changed too, so the generated binding fields differ. The list is now recyclerViewConversation. The emoji button is emojiButton, the options button imageButtonMore, the title container relativeLayoutNameContainer and the profile container relativeLayoutProfilePicContainer. The name text is textViewName and the avatar shapeableImageViewProfilePic. For sharing the screen I use the binding's own root in place of the old rootView field, which captures the whole layout. imageButtonCall, imageButtonVideo, textViewOnlineStatus and editTextMessage keep their names. I should check the layout once more so that no field points at a view that has vanished.

Some behaviour has to survive untouched. Only the header call button uses startActivityForResult with MessageActivity.callRequestCode(); the popup's call entry starts CallActivity without a result. The list scrolls to the last position only when there are more than one message. Glide still loads the profile picture with a circle crop and the default placeholder. For a GROUP chat, the video and call buttons are hidden and never shown again. The emoji button still appends its single surrogate-pair character after focusing the text field.

Compilation is the first check. Beyond that, a test should pin the presenter wiring: building without a chat item throws, and building with all three gives a presenter bound to this view. An instrumented test should check that a group chat hides the call and video buttons while a one-to-one chat keeps them. It should also check that a list of five messages scrolls to position 4, while one message does not scroll. Finally, it should check that the header call button launches the call screen for a result and the popup call does not.